The code doesn't compile. ProductListViewModel, and several network sources, tasks and repositories, refer to an `androidx.lifecycle.t_2` class that doesn't exist. They also import `Resource` from different packages that don't agree with each other. All of these should use the standard lifecycle mutable holder and one shared `Resource` type, so that the layers type-check against each other again.

Right now ProductListViewModel declares its `products` field, the return type of `getProducts`, and the empty fallbacks returned when there is no source or wishlist call as `t_2`. I can't make sense of that name, and androidx.lifecycle has no such type. The class is clearly meant to be the settable LiveData, since it is created empty and exposed for posting. `Resource` is a separate problem. This file pulls it from `app.data`, as does FetchOrdersTask, while the others use `data`, `ze`, `app.api` and `app.common`. Even if each of those resolved, a `Resource` coming from the repository would not match the one the view model expects.

I'll swap `t_2` for `MutableLiveData` and point every file at `app.result.Resource`. The network data source, task classes, SupplierRepository and InquiryViewModel have to move in the same step, or the signatures between layers won't line up. I'll also update the FetchOrdersTask comment that mentions `t_2`. I'm not changing any behaviour. The real check is a clean build, plus probably a test that `getProducts` returns a non-null holder that observers can subscribe to.